The doc comments in the table widget class ColumnTable are written in Russian, as are comments across the other UI and item classes in this Java ME client. Contributors who don't read Russian can't follow what the constructors and methods are for. We want every comment in ColumnTable in clear English: the class description, both constructors, and the methods for headers, adding rows, clearing, cell colors, selected-row cells and row rectangles. The comments should say the same things they say now. Code and behaviour must not change. This should match the English comments going into the related classes at the same time.

ColumnTable extends ItemSelector and keeps rows of string cells in a cells Vector, with a parallel colors Vector of int arrays. Its Javadoc is entirely in Russian. It covers the class summary, the two constructors (one takes visibleRows, the other takes a numbered flag meaning the first column is a narrow number column), and the methods setHeaders, addRow, clear, setCellColor, getCells and getRowAt. The code is fine; the problem is only that the documentation is unreadable for part of the team. This pass is translating the same kind of comments in LotList, ItemStore and ListRow, so ColumnTable should be done too for consistency.

I'm translating each comment literally and not rewriting or expanding it. The point is to carry the existing meaning over, not to redocument the class. For example, I won't add detail about how getRowAt uses getHeaderHeight, top and rowHeight when the current comment just says "rectangle of row index inside the table". I'll keep parameter names such as visibleRows, columns, numbered and index inline in the English text, the way the Russian did. That gives slightly awkward phrases like "Table with columns columns", but it keeps the tie to the signature. I'll follow the phrasing used in the sibling classes, for example "Column headers." and "Remove all rows.", so the same ideas read the same way across the widgets.

Nothing outside comments changes. Signatures, the syncRows calls, the bounds check in setCellColor and getCells' use of selectedIndex all stay as they are. There's no behaviour to test. What matters is that the file still compiles with its Javadoc intact and that no Cyrillic is left in ColumnTable. A quick search for Cyrillic characters afterwards would confirm that, and the other files probably deserve the same check.